ClipView keeps the photo a user puts into a cell in a field and getter called "mask bitmap". It is not a mask. It is the cell's actual image, and a non-null value is how the code tells that a cell holds a photo. There is also a separate setMask method, which deliberately leaves that field null. So anyone reading the activities, the puzzle layout or the tests gets the wrong idea when they see code that filters or moves the "mask". The image accessor should carry a name that says what it holds. Behaviour must stay exactly as it is.

ClipView stores the bitmap passed to setImage in maskBitmap and exposes it through getMaskBitmap. Everything else treats a null value as "this cell is empty". ClipView's own draw code paints the gray empty-cell fill when the field is null and the clip is selected. Its setMask shows a bitmap but sets the field to null on purpose. In this activity, onSelect calls onDelete when the selected clip has no such bitmap. The frame-switch loop copies a photo from an old clip into the first new clip that lacks one. The filter task reads the bitmap as the source for PhotoProcessing.a or ImageEffects.applyEffect and then sets the result as the clip's frame. The name "mask" clashes with setMask, which is the one path that leaves it empty, and that makes all of this hard to follow.

I am renaming the field to imageBitmap and the getter to getImageBitmap, and leaving the logic alone. I considered keeping getMaskBitmap as a deprecated alias. The callers are all inside the project, though: this activity, MainCollageActivity, PuzzleLayout and the two activity tests. A clean rename avoids leaving two names for one thing. I am not renaming setMask, because it really does show a mask-style bitmap. Its doc comment gets updated so it says imageBitmap stays null.

In this file every null check keeps its exact sense. In the filter task, both the pre-check and the post-execute check still require a selected clip with a non-null image before the task filters or calls setFrame. The comment there should now say the image bitmap is unchanged, so each filter starts from the same unfiltered source. The index split at 11 and the filterNames offset of 11 stay as they are. The other files need the same mechanical substitution: the onSelect, applyFilter and finishFilter checks in MainCollageActivity, the source and destination checks in PuzzleLayout's piece transfer, ClipView's recycleBitmaps, setImage and draw paths, and the comments that mention a mask bitmap. I should also search the project for any remaining reference to the old name, since it would no longer compile.

The existing tests should pin down that nothing changes in behaviour. They need to show that a cell holds an image after picking and cropping a photo, that it still has the same clip tag, and that a frame switch carries the image over with a null frame bitmap. Those assertions only need the accessor name updated. A passing run confirms that the rename kept the meaning.